The article category tabs come out in an unpredictable order. After the leading "全部" entry, categories follow hash iteration order, not the category-id sort the method already performs. Tabs should appear in that sorted order, so the tab bar is stable and predictable for users.

In getAllArticleCategory, I take the cached articles from getArticleInfo and sort them by getCategoryId with compareTo. Then I collapse them into a HashMap keyed by category id, so one ArticleCategory is kept per distinct id. A HashMap does not keep insertion order, so the sort is lost when the tab list is built from the map. The javadoc even admits this. The fix is to make the map a LinkedHashMap and keep the declared HashMap type. Insertion order then matches the sorted order, and the surrounding loop needs no change. I prefer this to re-sorting the map's values afterwards because it is one change and keeps the one sort that is already there.

There is an edge case with repeated ids. Re-putting an existing key does not move it in a LinkedHashMap, so each category keeps the position where its id first appeared. The sort uses string compareTo, so ids are ordered lexically, not numerically. I update the javadoc to describe the new ordering. A similar manager that builds ArticleType tabs from a HashMap has the same problem and gets the same change. A test should feed articles with shuffled category ids and check that "全部" comes first, followed by the distinct ids in sorted order.